The app's reward handler is now reached through `AdServices` in `app.ad`, not `AdManager`. The feed ad view still calls the old entry point, so it no longer matches the rest of the ad code. It should use `AdServices` and keep its load behaviour exactly as it is.

Today `FeedAdView` imports `app.ad.AdManager` and gates loading on `ignoreAppOpen || AdManager.getRewardHandler().isReady()`. If the gate fails, or the context is not an Activity, the load returns silently with no listener callback. The app-level ad access point is being renamed to `AdServices`, and `NativeAdView` moves to `AdServices.getRewardHandler()` at the same time. This view has to follow or it probably stops compiling. The fix is only a swap of the import and the call site. I am not changing the gate logic, adding a fallback, or adding a callback on the silent-return paths.

I must not confuse this with the SDK-side `AdManager` that `AdLauncher` imports. That one becomes `ad.sdk.AdSdk` with a renamed factory, which is a separate rename. Other callers of the old app-level class still need a check. A test should confirm two things: with `ignoreAppOpen` false, a load happens only when `AdServices.getRewardHandler().isReady()` is true, and a non-Activity context still produces no request and no callback.